The pager views implement page-change callbacks through an interface named `cf` from the support library, with methods called `a`, `a` and `b`. These names say nothing, are hard to read and will break whenever that library changes. Move the pager container and the pieces tied to it onto the public, documented page-change listener with its named callbacks.

Right now PagerContainer implements `android.support.v4.view.cf` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The three-argument `a` calls `invalidate()` while `isScrolling` is true. `b` sets `isScrolling` from whether the state differs from `ViewPager.SCROLL_STATE_IDLE`. CirclePageIndicator goes through `PageChangeCallback`, which extends `cf`. It casts the pager's parent to `cf` and forwards each call to it. The opaque names are the whole problem: nobody can tell which callback is page selection and which is scroll state. The public type for this is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I'm changing all three places together: PagerContainer, the `PageChangeCallback` marker interface, and CirclePageIndicator's `passOn` field, its `instanceof` check and cast, and its forwarding calls. A partial switch would leave the parent check failing silently, so the container would stop redrawing while scrolling. The method bodies stay as they are. Other code that still refers to `cf` or `a`/`b` probably needs a look too. A test should check that a scroll-state change reaching the indicator sets the container's `isScrolling`, and that a scroll while it is set triggers a redraw.